Servlets and helpers check service responses for success by comparing the error type against a bare literal 0. The meaning of "no error" is never named, so it is unclear to readers and easy to get wrong. Every such check should refer to the project's shared, named no-error value instead.

In GetBDOParams, the response from getBDOParameter counts as failed when queryResponse, its error, and a getErrorType() other than 0 are all present. In that case the error info is written into the XML root and the method returns, and the finally block still writes the output. The same bare 0 appears in many other servlets and helpers: login checks, deletes, BDO execution, writeData and workflow. It is written with both == and != in those places. The literal carries meaning only through habit, and a comment elsewhere even has to say that "error type 0 means no error".

I'll use the shared no-error constant in com.valrerio.knowledge.Const, adding an import where a file lacks one. I won't add a local constant per class. Behaviour must not change, so the constant has to equal 0. A test should confirm that an error type of 0 still passes and that any other value still adds the error and returns. In DBInfoModify I change only the getErrorType() comparison and leave the getErrorId()==0 check as it is.